The self device ID in setDeviceInfoSelf is built through a LogMessageBuilder factory call that no longer matches how that builder is started. This keeps the code from compiling. The ID should keep the same content: the package name, or an empty string without a context, then wall-clock millis and nanoTime. It should still be cached in DEVICE_SELFID and stored under KEY_DEVICE_SELFID.

Right now setDeviceInfoSelf starts the ID with LogMessageBuilder.concat, passing the package name (or "" when context is null). It then appends System.currentTimeMillis(), an empty string and System.nanoTime(), and stores the result in DEVICE_SELFID and in sharedPreferences. The builder's static entry point is probably being renamed to begin in the wider rework, so concat likely stops resolving. I'll switch the call to LogMessageBuilder.begin and leave the rest of the chain alone. I could replace it with a plain StringBuilder, but other code probably builds strings the same way, and staying on the shared builder keeps this call site in line with that. Other callers of concat still need a look.

The null-context branch and the unseparated millis/nanoTime pairing stay as they are. A test should check three things. The stored value starts with the package name, or with nothing when the context is null. Two calls give different values. The same string ends up both in DEVICE_SELFID and under KEY_DEVICE_SELFID.